The contacts screen has two problems. First, tapping a contact that has no categories crashes the app, because the click handler records a statistic that uses the contact's first category. Such contacts should open normally, and the statistic should be recorded with no category. Second, when the device is rotated or the activity is recreated, the contact list fragment forgets its display modes and which mode tab was selected. After recreation the user should see the same tab they had chosen, with its content loaded. Both problems hit ordinary users in everyday use.

Right now the item click in ContactListFragment casts `contact.getCategories().get(0)` to Contact.Category without checking it. It passes that category's canonical ID and name to `statisticProvider.recordStatistic`. For a contact with an empty category list, `get(0)` throws before the statistic call and before the content opens. The comment above that line already admits this. I want the statistic still recorded, not skipped. So when the list is empty I pass 0 as the category ID and an empty string as the name. I guard with `isEmpty()` and keep the category variable nullable, so the rest of the handler stays unchanged. SearchFragment has the same `get(0)` pattern for documents and contacts and needs the same guard there.

The second problem comes from how the fragment gets its state. It receives contactDisplayModes from its host and never receives them again when it is recreated. onSaveInstanceState already stores the provider, keyword and filters, but not the modes or the current mode. I will save the mode list as a Serializable and save the selected mode as its index. I store an index rather than the object because the restored list holds fresh instances, and comparing against a deserialized copy would fail. In onCreate, when savedInstanceState is present, I restore the list and look up currentDisplayMode by that index.

Restoring the field is not enough, because the tab-building loop in onCreateView calls plain `addTab(tab)`, and that selects the first tab added. I will use the `addTab(tab, selected)` overload and compare each mode with currentDisplayMode by reference, which holds since both come from the same restored list. One edge case: if currentDisplayMode were not in the list, `indexOf` returns -1 and restoring would break. It is probably always set from the list before any save can happen, but I should check that. NewsListFragment has a related null-displayModes crash in updateDisplayModes and the push-notification loop, which is worth guarding while I am here.

The tests should cover both fixes. In the alphabetic view, a contact with no categories must appear, and clicking it must load its contact URL without crashing. After selecting the second display mode, recreating the activity through an ActivityController must leave tab position 1 selected, and that mode's rows must load again.